The screen's observable fields are moving off the stock data-binding field type onto the project's own observable field type. The wallet action listener still writes and reads them the old way, so it probably no longer lines up with the migrated fields.

When a description action fires, `WalletActionListener` picks either the full or the truncated description and writes it into `target.descriptionText` with `set`. For action 5, it reads `target.isLoading` through a `!!` assertion on the platform-typed `get()` so that taps while loading do nothing. The owning screens now declare these fields with the project's own observable type. Other call sites that flip such values, like `isPending` and `fingerprintEnabled`, now write through `f` instead of `set`, so I use `f` for `descriptionText` to match.

For `isLoading`, I cast the result of `get()` to `Boolean` rather than asserting non-null. This probably matters because the new field's getter is not typed as `Boolean`. A null value still throws, just as `!!` did, and any other type now fails the cast. Nothing else in the listener changes. A test should check two things. First, a tap with `isLoading` false proceeds to the claim path, and with it true does nothing. Second, `descriptionText` ends up holding the expected full or truncated text.